When the Dropbox access token is invalid or revoked, the sync download task keeps quietly polling for the remote sync file instead of stopping and asking the user to sign in again. The progress dialog also stays on screen after the task finishes. An invalid token should end the sync, mark it for re-authorization with a readable error, and always close the dialog.

At the moment `getRemoteFileList` catches every `DbxException` from `listFolder` and `listFolderContinue`, prints it, and lets the caller poll again. `InvalidAccessTokenException` is a subclass, so it gets swallowed too. That means an expired or revoked token never reaches the existing `InvalidAccessTokenException` handler in the background method that sets `reAuthorize`. The sync just keeps looping for a file it can never list. I'll leave the broad catch in place for transient errors, which still need the poll-again behaviour. I'll add an earlier catch clause that rethrows the token exception. The method already declares `throws DbxException`, so no signature change is needed. I'm not rethrowing every `DbxException`, because that would turn network hiccups into hard failures.

The handler that sets `reAuthorize` leaves `mErrorMsg` empty, so I'll fill it with the exception message there, as the neighbouring `DownloadErrorException` branch does. Separately, `onPostExecute` never dismisses `mDialog`. I'll dismiss it first, before branching on the result, so it closes on success and on failure. I should check that `mDialog` is always set before execute, or this could throw. A test should check three things: an invalid token during listing ends the task with `reAuthorize` set and a message, another `DbxException` still leads to another poll, and the dialog is dismissed on both outcomes.